The nested property lists in the grouped card adapter don't set up correctly. The inner list's layout manager is built without a context. The shared spacing decoration is attached through an unclear call, not the standard RecyclerView method. The lazy decoration is also wired to an unclear provider. Each card's inner list should get a proper vertical layout and one shared spacing decoration.

When a group is bound, GroupAdapter creates a LinearLayoutManager using only an orientation argument of 1, with no context. It also attaches the lazily built SpacingDecoration through an opaque `g` method on RecyclerView. The itemDecoration Lazy is fed from `ScreenProvider.providerSeven`, whose purpose is unclear. Elsewhere in the project, related screens are moving to `ScreenProvider.getConfig` for their spacing factory and to `addItemDecoration`. This adapter should match them so the shared decoration comes from the same source.

I'll build the layout manager from the inner RecyclerView's own context, vertical and not reversed. I'll attach the decoration with `addItemDecoration`. The existing `getItemDecorationCount() == 0` guard stays, so a recycled list never doubles its spacing. A fresh inner adapter per bind is still the rule. The value `getConfig` supplies probably needs a check that it really yields a SpacingDecoration, because the cast depends on it. A test should bind the same holder twice and assert a single decoration and a vertical LinearLayoutManager.